EnumPreference is meant to let a settings class declare an enum-backed preference with Kotlin's `by` delegation. Today it implements an interface with unclear names and overrides methods with unclear names, so the compiler does not recognise it as a property delegate. Code that delegates to it does not behave as a normal read/write property. It should work as a standard Kotlin read/write delegate that stores the enum's int value and reads it back, with no change to its behaviour.

Right now the class extends a two-parameter type imported from an unclearly named package. Its read and write overrides have unclear names and take a property parameter of an equally unclear type. Kotlin only treats an object as a read/write delegate when it provides getValue and setValue operators of the expected shape. The standard library's ReadWriteProperty, with getValue and setValue taking a KProperty<*>, is exactly that contract. So I am switching the supertype to ReadWriteProperty<Any, T>, renaming the two overrides, and typing the property parameter as KProperty<*>. The inner calls on the int store from PreferenceStore.intPreference need the same renaming. That only compiles if that store exposes getValue and setValue, so it probably follows the same standard contract, and I should check it. I could add operator functions by hand, but implementing the library interface keeps the class interchangeable with the other preference delegates.

The logic stays as it is. A read still finds the first enum constant whose value equals the stored int. A write still stores only value.value, so constants that share a value still read back as the first one declared. The same kind of renaming is happening in neighbouring files, such as the Rx-based fetcher, so I need to make sure the imports agree across them. A test should declare a property with `by EnumPreference(...)` over a test SharedPreferences. It should check that an absent key reads back the default, and that writing a constant and reading it again returns that constant.